Incoming chat messages have three problems. A message that arrives a second time with the same id (a redelivery or a replayed stanza) is stored and shown again. A recall notice is honoured from any sender, so one user can turn someone else's message into a recall notice. And the download path for an attachment uses the message id as-is, so an id containing path separators can put the file outside the user's files folder. Duplicates should be ignored. Only a message's own sender should be able to recall it, or, in a group, the owner or a manager. Downloaded files should always land inside the files folder.

Both incoming paths, the text one and the attachment one, build a fresh ChatMessage. They take its uniqueId from the "message.prop.id" property and fall back to the stanza id, then go on to fill in type and content and save it. Neither checks whether a message with that uniqueId already exists, so a redelivered stanza produces a second copy. The cheapest place to stop this is right after the uniqueId is settled: I look it up with getOneMessageByUniqueId and return early on a hit. Doing it before the type, content or attachment are filled in also means a duplicate attachment message never reaches download. The check goes in both paths, because either one can receive a replay.

The "recall" case only requires a non-null from before calling markRecalled with the body (the target uniqueId) and the sender's bare jid. I need to look at markRecalled to see what the jid match constrains. The intent is clear, though: who may recall depends on the saved message. I'm adding a static helper that takes the saved message and the sender, using the file's existing senderOf so the sender string has the same form as the stored from field. It returns false when either is null. It returns true when the sender is the saved message's from. In a group chat it resolves the group through GroupManager from the saved message's with, strips any "@" suffix from the sender, and asks isOwnerOrManager. Outside groups only the original sender passes. I chain it before markRecalled, so an unauthorised or unknown target leaves the message unchanged and sends no event. Whether senderOf and getFrom really produce comparable strings for both single and group chats still needs a check.

For downloads, I keep the existing "files/" + id + "_" + name shape but reduce the id to its last path component with java.io.File.getName. The file name is already reduced that way. String.valueOf covers a null id. DownloadTask still gets the raw uniqueId as its key, so any progress tracking keyed on it keeps working.

Tests should pin down four things. A second identical text or attachment stanza leaves one stored message. A recall from a third party in a one-to-one chat changes nothing. A group manager or owner can recall another member's message, while a plain member cannot. A recall for an unknown id is ignored. An id like "../x" downloads to a file whose parent is the files folder.